The LAG classes in the trim-tuning screens name the same things differently. Write callbacks appear as onWrite, writeValue, valueChanged or onUserUpdatedValue. Constructor parameters drift too, for example trimSettingsRepo next to tuningSettingsRepo. Because of this the call sites no longer match the attribute and LAG APIs. Make the naming consistent so the code compiles again and reads the same in every class.

In LoadControllerListLAG three things no longer fit. The title is built with the free-function form localizedTrimTitleString(tuningType). The child LoadControllerLAG gets its repo through a parameter called trimSettingsRepo, although the value it receives is tuningSettingsRepo. The back attribute hands its handler to BasicAttribute as onWrite. The sibling classes do the same thing under other names: writeValue in TrimTypeLAG, onUserUpdatedValue in LoadControllerLAG, valueChanged in the NLO detail. I am converging all of them on uiChange so that every attribute passes its user-triggered handler the same way. The title becomes the receiver call tuningType.localizedTrimTitleString(). The child argument becomes tuningSettingsRepo.

The rename is mechanical. It has to land together with the BasicAttribute signature, the LoadControllerLAG constructor, the extension function and the director's parameter names, or nothing builds. The back handler's body stays the same. That includes the early return tied to currentIdentifyingLoad and the stop call, and I must not reorder it. A test should pin down that writing to back still stops identification and still waits for the callback before navigating.